On the registration screen, the 120-second verification-code countdown keeps running after the user leaves the screen. The timer keeps updating views of a screen that is already destroyed and holds that screen in memory. The countdown should stop when the screen closes. The forgot-password screen has the same problem and needs the same fix.

Right now `countDown()` in RegisterActivity starts an anonymous `CountDownTimer(120000, 1000)` and keeps no reference to it. Its `onTick` writes the remaining seconds into `binding.sendCodeTv`, and its finish callback makes that view clickable again. Nothing can cancel it. If the user backs out partway through the two minutes, the timer keeps ticking, holds the activity through `binding`, and touches views of a dead activity. I'll keep the timer in a field and cancel it in `onDestroy`. `onStop`/`onPause` would be the wrong hook, because the countdown should survive the user briefly switching apps and should stop only when the screen is really gone.

The field stays null if the user never asks for a code, so the cancel needs a null check. If `countDown()` could run twice, the field would point only at the newer timer. That probably can't happen while `sendCodeTv` is not clickable, but it is worth checking. ForgetPasswordActivity has the identical pattern and gets the same treatment. A test should start the countdown, destroy the activity, and check that no further ticks update the view.